The Bluetooth connection code, like the rest of the app, logs through the old log.core.Logger facade. The app is moving its logging to Timber so it has one consistent logger. BluetoothConnector should log through Timber, and its message text should stay unchanged.

BluetoothConnector writes two messages through log.core.Logger. It logs an error when the FallbackBluetoothSocket classes fail to initialize. It also logs an info line with the UUID of each protocol candidate it tries, using a %s format argument. Both need to go through Timber like the other files in this migration. Logger.error maps to Timber.e and Logger.info maps to Timber.i. Timber formats its varargs the same way, so the currentCandidate argument can pass through as is and the text stays the same.

I keep the e1.printStackTrace() calls rather than passing the exception into Timber.e. That keeps this file a pure logger swap and leaves its behaviour otherwise alone. The log.core.Logger import is then replaced by timber.log.Timber. I still need to check that a Timber tree is planted somewhere, because otherwise these lines go nowhere. A compile check, plus a connect attempt that prints the candidate UUID, should be enough to confirm the swap.